When the ringing service can't load or prepare a chosen ringtone, the player it has half set up is abandoned without being freed. The caller then falls back to the default tone. Each failure leaves a native media player and its wake lock behind. Failed attempts should clean up after themselves.

Right now createPlayer builds the MediaPlayer inside the try block. It sets audio attributes and wake mode, then data source, prepare and start, and returns it. Any Throwable goes out through sneakyThrow so the caller's catch can switch to the default tone. The catch block cannot reach the local player, though, so a failure in setDataSource or prepare leaves a native MediaPlayer unreleased. Because wake mode 1 is already set, it may also hold a partial wake lock. I'll create the player before the try and call release() in the catch before rethrowing. The exception still propagates the same way, so the caller's fallback is unchanged.

I'd rather not wrap the whole thing in a finally, since the success path must return a live player. Construction itself moves outside the try, so if it fails there is nothing to release. A test should make setDataSource fail, check that release is called, and check that the exception still reaches the caller.